When the impacted-tests analysis runs from the commit dialog or the commit analytics action, the IDE can become unresponsive for the entire scan. The whole caller-hierarchy walk for every changed member happens under a single long read action. Any write action, such as typing, a VFS refresh or indexing, has to wait until the full scan finishes. The analysis should still run in the background and give the same list of top callers and the same classification. It should hold the IDE's read lock only for short stretches, so that edits and other write work can go ahead while it runs.

Right now `scanMember` wraps everything in one `ApplicationManager.getApplication().runReadAction`: the call to `getTopCallers`, the recursive `collectCallers` walk through `CallerMethodsTreeStructureExt.getChildElements`, and the `classifyReference` loop. The callers of this class add an outer read action as well. `CommitTemplateDialog.analyzeImpactedTests` runs a `runReadAction` inside `executeOnPooledThread`. `VcsCommitAnalyticsTestPointAction` calls `findImpactedTests` through `app.runReadAction`. For a member with a deep or wide caller graph, that single lock is held for the full search, and a pending write action blocks behind it. This is the freeze.

The fix is to hold the read lock at the level of individual PSI steps, not for the whole scan. In `getTopCallers`, I read the member name, build the tree structure and build the root `CallHierarchyNodeDescriptor`, each inside its own `ReadAction.compute`. In `collectCallers`, the `getChildElements` call, `getEnclosingElement`, the containing-class checks and the qualified-name lookup each get their own `ReadAction.compute`. The same goes for the leaf lookup through `CallHierarchyNodeDescriptor.getEnclosingElement`. In `scanMember`, each `classifyReference` call runs inside its own `ReadAction.run`. A write action then waits for at most one step.

One alternative the code points toward is keeping one read action but making it cancellable, with a non-blocking read action or a progress indicator that aborts on write. The stray `new DaemonProgressIndicator()` is already there and is never used. But a cancelled scan would need a restart-and-retry policy, and the result object is filled in as the scan goes, which makes restarting awkward. Another option is to wrap only `getChildElements`. That leaves the rest of the PSI access outside any read lock, which will not work. Fine-grained `ReadAction` calls are the smallest change that keeps the results identical.

The cost is that PSI can change between steps. A caller element found in one read action might be invalid by the next one. `getEnclosingElement` can then return null, and the existing `method != null` check handles that. For `getContainingClass`, the null check and the `getQualifiedName` call sit in two separate read actions. In between, the class could in theory become null, which would throw in the package-name lambda. This is probably rare, but I should keep it in mind. The `Stream.iterate` cycle check walks `getParentDescriptor` and compares with `equals`, and it stays outside a read action. I should confirm that descriptor equality does not touch PSI. The leaf member can also come back null and still be added to `callers`. That matches today's behaviour, and `getTopCallers` filters to `PsiMethod` anyway.

The outer read actions have to go too, or nothing changes. The pooled-thread lambda in `CommitTemplateDialog` should no longer use `runReadAction`. In the analysis loop, `ChangedMemberFinder.getChangedMembers` goes into its own `ReadAction.compute`, and so does `result.getPrettyFormatMessage`, since that probably reads PSI. `VcsCommitAnalyticsTestPointAction` calls `findImpactedTests` directly and drops the `Computable` import. The comments in both places should describe step-by-step locking instead of the single read action.

A test should check that scanning a member with recursive and cyclic callers gives the same top callers and classification as before. It should also check that a write action requested mid-scan proceeds without waiting for the scan to end. A third case should cover a scan started off the EDT with no read lock held, to make sure no step touches PSI unguarded. That case would trip the platform's read-access assertions.